The spending history screens can only fetch all of a user's money or diamond records at once. Users want to filter the list to a single kind of cost, and the server already accepts that filter. Paging must still work while a filter is applied.

Today WalletApi.getConsumeHistory takes only type, rowStart and rows and posts them to "wallet/consumeHistory". There is no way to pass the server's costType filter, so a screen that wants only one category would have to fetch everything and discard records on the client. Client-side filtering breaks paging, because rowStart counts server rows and not filtered rows. The clean fix is to send costType to the server. Money types run "1" to "5" and diamond types "12" to "16", and an empty string means all of them.

I am adding an overload rather than changing the existing signature. Callers that never filter keep working unchanged, and a new presenter can call the four-argument form, mapping filter 0 or 10 to "". The parameter goes out as a String so the empty value can stand for "all". A test should check that an empty costType returns the same records as the old call, and that a type like "12" with type 1 returns only diamond records.